The per-package managed-configuration view model is called TextStyleProvider. That name says nothing about what the class does: it holds one package's restriction entries and the values the admin has set for them. Its own doc comment has to point out that the Kotlin side calls it AppRestrictionsModel, so anyone reading the screens, factory or navigation code has to translate between the two names. The class should go by the name that matches its purpose everywhere it is used. That keeps the Java and Kotlin sides consistent and lets readers follow the managed-configuration flow without a lookup. Behaviour must not change.

In this file, three composable branches fetch the view model by class. They are the number-field, text-field and button editors for a managed-configuration entry. Each one gets the current ViewModelStoreOwner, builds CreationExtras through UserScreensKt.coroutineContextOf, and calls ComposeUtils.getViewModel with ProviderLoader.loader.load(TextStyleProvider.class), then casts the result to TextStyleProvider. The class itself is declared elsewhere, and its comment admits it is really AppRestrictionsModel. The problem is naming only: nothing is broken at runtime, but the misleading name runs through the whole editor path.

I am renaming the class to AppRestrictionsModel and not wrapping or aliasing it. The loader key matters here. AppViewModelFactory registers an initializer by class, and these lookups load by class. If the registration and the lookups disagree, getViewModel would probably fail to find an initializer, or it would build a separate instance. The editors opened from PackageHolder are supposed to share one model for the package, so that would break the sharing. So every use has to move together: the factory initializer, ActionDispatcher2's constructor call, AppScreens.managedConfiguration, the lambda holders j03, m03 and n03, SettingsTask, ComposeLambda, a3, and ComposeUtils2.stylePanel, plus the PackageHolder comment.

In this file I leave the local variable name textStyleProvider as it is and change only the type and the class literal. That keeps the edit limited to the rename. Renaming the local would be a later cleanup. Other callers not listed here still need a search for leftover references.

For a test, I would pin down two things. First, opening a package's managed configuration and then an entry editor should resolve a view model of the renamed class through the factory. Second, the editor should get the same instance as the list screen, so a value saved in the editor appears in the list's collected values.